The shared recycler-list fragment can crash when a network error comes back after its view is gone, because the error callback uses the refresh layout unconditionally. It also forces the list divider to be hidden for every screen, overriding what each subclass wants.

In onCreateView-style setup, BaseRecyclerFragment wires swipeToLoadLayout and then unconditionally sets hiddingListCutline to true, so any subclass that set its own preference earlier gets overwritten. Whether a divider shows should be up to the subclass or the field's default. I still need to look at where hiddingListCutline is declared and read, to confirm that simply dropping the assignment gives the intended default and doesn't suddenly add dividers to screens that relied on it.

In onErrorResponse the code calls swipeToLoadLayout.isRefreshing() straight away. A request that fails after the fragment is detached, or before the view is inflated, reaches this with swipeToLoadLayout still null, and that throws a NullPointerException. Returning early when it is null is the simplest guard. Nothing visible remains to update, and I'd rather not scatter null checks through every branch. A test should deliver an error callback to a fragment with no view and expect no crash. It should also check that refreshing still stops normally when the view is present.